The login tests only check that an SMS-code login and a password login each end in a logged-in restart. They never check which fields the login screen shows in each mode. The screen should open in SMS-code mode, with the password field hidden and the send button reading "获取验证码". Switching to password login should show the password field and hide the code field. A layout regression here would otherwise slip through.

In LoginJobsTest, both login tests go through loginFromHome and type into et_phone. The SMS test then types into et_vfCode, getting the code via requestCode on tv_countDown. The password test first clicks tv_pswLogin and then types into et_psw. Neither test asserts anything about visibility, so the tests would still pass if both inputs were always visible or if the toggle stopped hiding the code field. Only test code changes, so the assertions have to describe the current behaviour of the login activity. I should confirm there that the default mode is SMS and that tv_countDown's initial text is exactly "获取验证码".

I am checking isShown rather than getVisibility, because isShown also accounts for hidden parent containers. The fields probably sit inside rows that get toggled together. I need TextView imported to read the button text, and I read it before requestCode runs, since the countdown would change it. In the SMS test I assert that et_psw is not shown. In the password test, after the toggle, I assert that et_psw is shown and et_vfCode is hidden, placed before any typing.